The procedure that sets a player's DisplayAmount from the bank account map variables is hard to read. Every branch wraps its value in a redundant double cast and extra parentheses. The fallback branch for players without an account does the same to a plain integer marker. The Acc1 branch has a cast around a Math.round call that Java widens on its own. I want each assignment to read as a plain expression, with exactly the same values stored and synced. That way the many near-identical branches are easier to scan and later edits are less error-prone.

Right now the procedure checks the entity's UUID string, via m_142081_(), against a fixed set of identifiers. For each match it copies one of the map variables, Acc1 through Acc18, into a local final double _setval. It then writes that value to the player capability's DisplayAmount and calls syncPlayerVariables. The first branch covers two UUIDs and feeds Acc1 through Math.round. Each of the others reads its Acc field directly. The final else uses -657272 as a marker for players without an account. Every one of these expressions is wrapped as "(double) ((...))", and the Acc1 one as "(double) Math.round((...))".

None of that wrapping does anything. Math.round on a double returns a long, and assigning a long to a double local is an implicit widening conversion. Dropping the explicit cast gives the identical value. The same holds for the integer literal in the fallback: -657272 widens to exactly -657272.0. The inner double parentheses around each field access are pure noise. The fix is to strip the casts and parentheses so each _setval is initialized with the bare expression. Branch structure, UUID strings, capability lookup and sync calls stay as they are.

I could go further, since the code itself invites it. The eighteen blocks differ only in the UUID, the Acc field and the first block's rounding, so they could become a map or lookup from UUID to field. I'm holding back on purpose. That would be a behavioural refactor, touching how the fields are reached and possibly MzecoModVariables itself. This task is only about readability of the expressions, with zero change in what gets stored. Keeping the scope to casts also makes the result trivial to verify by eye. I'm also not touching the fact that only Acc1 is rounded while the others are copied raw. Whether that difference is intended is a separate question and worth a look on its own. Folding it into a cosmetic pass would hide a real change in displayed amounts.

The one thing I need to confirm before dropping the casts is the declared type of Acc1 to Acc18 in the map variables class. If they are primitive double, as is probably the case, everything compiles unchanged. Float, int or long would also widen implicitly. A boxed Double unboxes implicitly too. If any field were declared as Object, though, the explicit cast was doing real work as an unboxing cast, and removing it would break compilation. The same concern applies to Math.round. If Acc1 were a float, Math.round would return an int rather than a long, which still widens fine. The value would still match what the old cast produced.

Nothing else in the project needs to change, because no types or signatures move. The lambdas still capture the effectively final _setval exactly as before. DisplayAmount's declared type stays double on the capability side, so the assignment inside ifPresent is untouched.

For testing, the meaningful assertion is equivalence. An entity with each listed UUID should end up with DisplayAmount equal to its corresponding Acc value, with Acc1 rounded to the nearest whole number for both of the first two UUIDs. Any other UUID should get exactly -657272.0. A check with a fractional Acc1, such as one ending in .5, pins the rounding behaviour. A fractional value in another account confirms those are still passed through unrounded. A successful compile of the project is itself part of the check, since it confirms the field types accept implicit conversion.